The recharge record list loses pages. If a load-more request fails or comes back with a non-200 status, the next pull asks for the page after the one that failed, so that page of records never appears. A load-more started while a refresh or the first load is still waiting for its reply can also mix rows from different requests. Paging should move forward only when a load-more actually delivers rows, and a pull-up during a pending refresh should do nothing. Users should see every page once, in order.

Right now onLoadMore raises pageNum, sets isClean to false and calls presenter.recordList with the new number. The reply handler lowers pageNum again only when a status 200 reply has a null object, null rows or an empty list. Every other outcome keeps the raised number: a non-200 status, and probably a network error, which likely never reaches this handler. The next pull then skips the page that failed. An empty reply after a refresh also lowers pageNum, from 1 to 0. And because isClean is turned off as soon as load-more starts, a load-more fired while a refresh reply is still pending makes that refresh reply append to the list instead of replacing it.

So I want pageNum to mean "last page shown". Load-more asks for pageNum + 1 and leaves the counter alone. Only a status 200 reply to a load-more (isClean false) with a non-empty rows list raises it. Failed or empty replies then need no rollback, because nothing moved. I could keep the raise-first approach and add rollbacks on each failure path, but the failure paths are spread out and some are probably outside this handler, so moving forward only on success is simpler and harder to get wrong.

isClean then means "a refresh reply is awaited". It starts true, so the first load replaces rows. At the end of the reply handler it is set to false for every reply, whatever the status. onLoadMore checks it first: if it is true, it only finishes the load-more animation and returns, so no page request can overlap a pending refresh. The refresh listener probably already resets pageNum to 1 and isClean to true; I still need to confirm that. I also need to check what the error callback does. If a refresh fails there and isClean is never cleared, load-more stays blocked until the next successful reply.

Tests should cover these cases. With pages 1 and 2 shown, a failed or empty page 3 leaves pageNum at 2, and the next pull asks for 3 again. A successful page 3 appends rows and sets pageNum to 3. A load-more during a pending refresh sends no request. A refresh reply replaces rows and never changes pageNum, even when it is empty.